MusicItem no longer builds against the current shared APIs. FavoriteButton now uses different parameter names. DownloadState exposes isDownloaded as a property, not a function. The project-specific clickable helper used on the overflow menu icon should be replaced by standard Compose. The goal is for the track row to compile and behave as before: the cached icon, the favorite button, and a menu tap that gives press feedback only through the tint.

MusicItem calls three things whose shapes have moved. It calls downloadState.isDownloaded() to decide whether to draw ic_track_cached_vector, and DownloadState now exposes isDownloaded as a property. It calls FavoriteButton with interactionSource, isPressed and onClick, but the button now takes favoriteInteractionSource, enabled and onClickFavorite. CloudTrackRow and ArtistItem are moving to the same names, so FavoriteButton's signature is settled and this call site has to follow it. I keep passing the same values, favoriteInteractionSource, favoriteIsPressed and onClickFavorite, under the new names. Whether the pressed flag really belongs in a parameter called enabled is worth a separate look, but I am not changing what gets passed here.

The menu icon uses fc.clickableWithSource with menuInteractionSource. I don't want that helper, and AlbumTile is already moving to plain clickable. Press feedback here comes from menuIsPressed, which drives the tint, so the helper probably drew no indication. I'll use clickable(interactionSource = menuInteractionSource, indication = null, onClick = onClickMenu) so no ripple appears over the tint. Tests should check three things: tapping the menu calls onClickMenu and switches the tint while pressed, the favorite button still fires onClickFavorite, and the cached icon appears only when the track is downloaded.